The app has a supplier picker: a paged search list with a header, a search field, arrow/Enter selection, a clear button, and an add button that opens the supplier management screen in a sheet. Transactions also need a customer picker that looks and behaves the same way, with its own title, label and data, and with customer management behind the add button. Today there is no shared way to get that picker without copying the whole supplier screen. The goal is for both pickers to behave identically now and to stay in step when either one changes.

Right now `CariSupplier` does everything in one composable. It reads `supplierRepository` from `LocalRepositorySwitcher` and keeps its own state: the selected index (starting at -1 for no selection), a focus requester, the search input and `searchTerm`, the page and page size, and the result list. With no keyword, it counts rows by loading `getSupplierList()` and taking its size, then fetches the page with `getSupplierPaged`. With a keyword, it builds a LIKE pattern through `polaLikeKata`, narrows `getFilteredCount` from Long to Int, and fetches with `getFilteredSupplierPaged`. In both branches the page count has a floor of one, and `currentPage` is clamped to it. Rows are drawn with `itemsIndexed` as a `ListItem` plus a divider, highlighted when `index == selectedIndex`. The add sheet shows `SupplierScreen`; closing it reloads the list, and picking a supplier forwards it to `onItemClick`.

The customer picker needs every part of that. The only differences are the strings, the repository calls, the row content and the screen inside the add sheet. Copying the file would give two long screens that slowly drift apart. So I want to pull the body out into one generic composable over `T` and make `CariSupplier` a thin wrapper around it.

I won't put supplier and customer behind a shared repository interface. The two repositories are separate types, and the picker only needs four operations from them. Four suspend lambdas cover it: count all, load a page, count filtered, load a filtered page. I keep the existing shapes, so count-all returns Int, the filtered count returns Long, and the `.toInt()` narrowing stays where it is. Titles and the search label become strings. The three icons become composable slots, so each caller sets its own content descriptions. Rows become a `LazyListScope` extension that gets the list and the selection as a `MutableIntState`. I pass the state itself, not a plain Int, because then each row reads the selection inside its own item scope, and the host can keep using `var selectedIndex by pilihan`. The add sheet gets a slot with two callbacks. The "tutup" callback closes the sheet and reloads. The "pilih" callback forwards to `onItemClick` and then closes.

On the supplier side, rows now go through `items(count, key, contentType)`, using the helpers `CariSupplierItemKey`, `CariSupplierContentType` and `CariSupplierItemContent`. I need to confirm those helpers exist in the shared package with these signatures. The key uses `id`, falling back to `kode` when the id is blank. If both are blank, or two rows collide, LazyColumn rejects duplicate keys, so I should check how the helper handles that. The empty-list, page clamp and -1 selection paths are unchanged because that code simply moves.

For the rest of the file, I drop the imports of `ListItem`, `ListItemDefaults`, `HorizontalDivider` and `itemsIndexed`. I add `LazyListScope`, `items`, `MutableIntState` and `getValue`/`setValue` for the delegated selection. I also add the `ExperimentalMaterial3Api` opt-in for the sheet state on the generic function. The generic function is `internal`, so the customer wrapper has to live in the same module. That wrapper needs `getCustomerList`, `getCustomerPaged`, `getFilteredCount` and `getFilteredCustomerPaged` on the customer repository, which I still need to verify. Some internal variable names such as `supplierList` and `showAddSupplierDialog` stay as they are. That is cosmetic and has no effect on behaviour.

A test should pin down that the supplier picker still shows "Cari Supplier", "Pilih Supplier untuk transaksi" and "Pencarian Supplier". It should check that zero rows give one page and 21 rows give two. It should check that the page clamps when a search shrinks the results. It should check that closing the add sheet reloads the list, and that picking from the sheet calls `onItemClick` exactly once. For customers, a test should check that the customer repository calls are the ones used and that the customer title appears. Separately, a test should check that highlighting follows `pilihan` as the selection changes.